In the game list adapter's row binding, the single GameInfo fetched for the current position is held in a local called `games`. It shares that name with the adapter's `games` list field, which the same method reads as `this.games`. That plural name makes a row read like a collection and is easy to mix up with the list. The local should have a singular name that says it is one game. BoutiqueAdapter's row binding and its download-click handler parameter have the same problem and should be renamed to match. Behaviour must not change.

Today the row binding in GameListAdapter does `GameInfo games = (GameInfo) this.games.get(position);`. From then on every use of `games` means that one item. It supplies the name, the download URL given to `stateUpdater.bindView` and to `downloadHelper.byUrl`, and the package name and version code for `AppVersionUtil.getInstallState`. It also gives the icon, remark, size and download count, plus the object captured by `ItemClickListener` and `DownloadClickListener`. The only thing the local's name hides is the `games` field, and that is why the list has to be reached through `this.games`. Nothing is wrong at runtime. The problem is purely that the name misleads.

I will rename the local to `game`. I will leave the field as it is, because it really is a collection and other parts of the class probably refer to it by that name. After the rename the `this.` qualifier on the list access is no longer needed to tell the two apart. I will still keep it, since it makes plain which one is the field. A different name such as `info` or `item` would also work, but `game` reads most naturally next to a `games` list. It is also the name I am giving the matching local and the `handleDownloadClick` parameter in BoutiqueAdapter, so the two adapters stay consistent.

The edge case is shadowing. Every remaining reference inside the method has to point to the local, and none can fall back to the field by accident. That matters most for the two listener constructors and the `getDownloadCount` ternary, which is split across two lines. If any `games.getX()` call were left behind, the method would not compile, because the field's list type probably has no such getter. So the compiler catches anything I miss. In BoutiqueAdapter I will check the null guard, the `setTag` call and the several `downloadController.start` calls the same way.

No behaviour is meant to change, so there is nothing new for a test to pin down. Any existing checks on row content should still pass unchanged. The rank display should still follow the `showRank` branch, and the button label should still come from the same install-state switch.